The driver's WhatsApp button on the active ride screen opens the wrong chat when a passenger's local number uses area code 55: "(55) 99123-4567" should open wa.me/5555991234567. Drivers in that region cannot reach their passengers, so the country code must be added correctly.

The WhatsApp button on DriverActiveRideActivity builds a wa.me link from the passenger's stored phone. I suspect the normalisation treats a leading "55" in the digits as the Brazilian country code already present and skips prefixing it. That guess fails for a number whose DDD is 55: "(55) 99123-4567" becomes 55991234567 instead of 5555991234567. Deciding by the prefix alone is the flaw. The digit count is the better signal. Ten or eleven digits is a local number with DDD and needs 55 in front. Twelve or thirteen digits starting with 55 already carries the code.

I also need to check how the helper handles a leading plus sign, a trunk zero, and very short inputs, so that those keep working. The test stores the phone on user 1, waits until paxName is filled, clicks btnWhatsApp, and pins the exact started intent URI.